When an action hands a plain string result back to the page, it is inserted raw into a single-quoted JavaScript call. A backslash, quote or line break in it breaks the call or changes the value. Any string result should reach the page unchanged.

Right now HybridBridge builds the callback by formatting resultData directly between single quotes in the actionDidFinish call. Nothing escapes it. A single quote ends the literal early. A newline or carriage return can't legally sit inside a single-quoted string. A backslash gets read as the start of an escape. HybridActionPaste escapes single quotes itself, but only those. Other actions that return strings probably get no escaping at all.

I want the escaping in the one place that builds the single-quoted literal, not spread across the actions. The bridge should escape backslashes first, so the backslashes it adds later aren't doubled. Then it escapes single quotes, then \n and \r. The paste action has to drop its own quote replace, or quotes would get escaped twice. A test should round-trip text containing a quote, a backslash, a newline and a carriage return, and check the page gets exactly the original text.